When a bulk upload updates records, the script that runs at a timing for each row has no way to report that the row is in error: anything it returns is thrown away. Script authors need a returned message to count as an error for that row. The way primary-key columns are recognised in the uploaded header should also be defined once, by the CSV helper, not rebuilt here. Code outside the runnable also needs to read the uploaded header.

Today the runnable builds pkeyHeaderCount on the first call. It asks getUploadUpdateCSVHelper() for getPrimaryKeyLabelResourceKeys(), resolves each key with JFCUtils.getRValue(rkey, dp.locale), and compares the result with every header name. That puts knowledge of what a primary-key header looks like in this class rather than in the helper that owns the keys. I want to hand the whole question to the helper by passing it one header name and dp. The rule stays the same: the header is the item's label in dp.locale. The positions are still computed only once, and later calls reuse them even if headerNames differ. I keep that behaviour and its comment.

callScript is void and discards whatever ScriptCodeRunner.process produces. I make it return that value, documented as the row's error message, so callers can treat a non-null result as a failure for the row. The AfterUpdate call stays a plain statement here. Other call sites, and the code that collects row errors, still need a look to see how they use the returned message. The class-name trimming is unchanged: it strips the last "ProcessBeanRunnable".length() characters, and a shorter name still throws StringIndexOutOfBoundsException.

I also add a public accessor for header so other code can read the uploaded header. The generator's init signature, which no longer passes filename, and the grid-setting methods change alongside this and need to compile against it. Tests should check three things: a header that equals a key's label in dp.locale is recognised, a label in another locale is not, and a message returned by a script reaches the caller unchanged while null means success.